The contact-selection screen refers to its empty-state image, text and container through names that are not bound fields (iv_no_data, tv_no_data, ll_no_data). The fragment should use its bound views consistently so that it builds and the empty-state placeholder reliably shows or hides.

Today FG_SelectContact declares mIvNoData and mTvNoData through @BindView, and the generated binder fills them. The setup code, though, calls iv_no_data and tv_no_data. The contact-loading branch toggles ll_no_data: GONE when contact_infos has entries, and VISIBLE in the else branch, where the list and side bar are hidden. No bound field exists for the ll_no_data container at all. These names are not the bound fields, so they probably do not resolve. I will switch the image and text calls to the existing mIvNoData and mTvNoData fields. For the container, I will add a bound View field, mLlNoData, on R.id.ll_no_data.

Adding a field is not enough by itself. The FG_SelectContact_ViewBinding class has to look the view up with Utils.findRequiredView in its constructor and clear it to null in unbind, alongside mTvNoData. Otherwise the field stays null and setVisibility throws. Since the lookup is required, the layout must really contain an ll_no_data view; that is worth a check. A test should cover three things: the placeholder is visible and the list and side bar are gone for a null or empty contact list, the placeholder is GONE for a non-empty list, and unbind clears the field.